Some helper methods in the shared utilities class use misleading parameter names. Two methods take a general `Context` but call it `activity`. The clipboard helper takes two strings named `msg` and `message`, and nothing says which one is copied and which one is shown in the toast. Callers can easily swap those two arguments. The names should say what each parameter is for, with no change in behaviour.

`openUrl` and `isNetworkAvailable` both declare their first parameter as a `Context` but name it `activity`. That suggests an Activity is required, when any Context works for `getSystemService`, and `startActivity` only needs `FLAG_ACTIVITY_NEW_TASK` outside an Activity. I'll rename both to `context`. `copyToClipboard(Context, String msg, String message)` is the worse case. The first string goes into `ClipData.newPlainText("Copied Text", msg)`, and the second is concatenated with "" and shown via `Toast.makeText`. Two near-synonyms give no hint of that order, so I'll rename them `text` and `toastMessage`.

This is purely a rename. Java call sites pass arguments by position, so no caller has to change, and the method signatures stay the same. Still, existing callers probably deserve a quick look to confirm none already pass the toast text and the copied text in the wrong order. A mix-up there would now be easier to spot but wouldn't be fixed by this. I'm keeping the `"" + toastMessage` concatenation and its comment, so a null toast message still shows "null". The `Activity.CONNECTIVITY_SERVICE` reference also stays as it is. There's no behaviour to test beyond what existing tests already cover. A simple check that `copyToClipboard` puts the first string on the clipboard and toasts the second would pin the argument order down.